The tests that step back to the main menu each carry their own private helper, which waits for the menu title to equal the hard-coded English " Pipe". The shared phone helper already waits for the localized menu title when choosing an item. There should be one shared way to wait for the main menu, tied to the localized title, so the checks stay consistent and do not break if the title text changes.

MenuTest and SavedDataTest each define a private untilMainMenu that calls Phone.until with a check that the current title equals " Pipe". Meanwhile Phone.chooseFromMainMenu does the same wait inline, but builds the expected title from Toolkit.localize("tytulMenu") with a leading space. So the same condition exists in three places and two different forms. The literal only agrees with the localized value as long as Phone.start("en") is used and the "tytulMenu" string stays as it is. Any change there would break the test helpers but not the chooser. Another test may well rely on the same literal, so that still needs a look.

I will move the localized wait into Phone as a package-private static untilMainMenu. chooseFromMainMenu will call it, and the per-class copies go away, with every call site switched to Phone.untilMainMenu. I prefer this to keeping the literal in a shared helper, because the localized form is the one the chooser already trusts. Behaviour should not change. The "the main menu" label for timeout messages stays the same, and MenuTest's separate wait for "the screen before the menu" is left alone. The existing tests pin this down. Info screens, settings, clear data and the '#' key exit in SavedDataTest must all still end on the main menu before the next step runs.